The public `getAttributeInfo` method in `CustomerAttributeUtilities` is hard to read. Its parameters are named `typevalue` and `simpleparenttypename`. The first is actually the attribute type being described. The second's name suggests a parent type, though the slot appears meant for a language, so callers are misled about what to pass. The private helper that builds the per-attribute JSON object also has a misspelled name, which a code comment repeats. Its locals are declared far from where they are assigned. Please tidy these names and declarations without changing what the method returns or the JSON it builds.

`getAttributeInfo(Context, AttributeType typevalue, String simpleparenttypename)` wraps the attribute type in an `IPLMDictionaryM1Attribute`. It reads the data type via `typevalue.getDataType()` and collects name, six-W, dimension, unit, default and authorized values into a map. It then hands that map to a private builder whose name is misspelled "Josn". The first parameter's name tells a reader nothing about what it is. The third parameter's name suggests a parent type name, but the slot is meant for a language. As far as I can tell, nothing in the body reads that parameter today. I still need to confirm this, along with what callers actually pass there.

My plan is to rename the parameters to `attributeType` and `language`, and rename the helper to the correctly spelled form. Parameter names in Java don't affect call sites, so external callers keep compiling unchanged. The helper is private, so its only callers are in this class: the `oResult.add(...)` call, plus the comment that says a missing authorized-values key becomes "". I'll update both. I considered also changing the type or order of the third parameter. That would break callers for no gain, so I'm keeping the signature shape identical.

Inside the helper, three locals (`preferredUnitJSON`, `authorizedValuesJSON`, `dimensionJSON`) are declared up front with "" and then immediately overwritten by `oMap.get(...)`. The "" initial values are never observed. I'll declare them where they're assigned, matching `defaultAttributeJSON`. This changes no behaviour. Any null-to-"" fallback has to come from the later logic that uses these values, not from the discarded initialisers. I'll leave that later logic exactly as it is.

Nothing else needs to change. The one thing to verify is that no reflective or string-based lookup refers to the old helper name, which is unlikely for a private static method. For tests, I'd pin down the JSON produced for an attribute with and without authorized values. The case without authorized values should still emit the empty-string form. I'd also confirm that the result array from `getAttributeInfo` has the same shape as before for a typical attribute.